The CRM category tests only check texts and intents that adapter-built views report. They never check that the screens actually lay out. A list row could render with zero height, or the back button could collapse or stretch across the header, and the tests would still pass. That can happen on the category list, the customer list and the customer detail screen. I want these tests to also confirm, once the UI has settled, that the rows and key fields take up real space and that the back button has a sensible, compact size.

Right now CrmCategoriesTest waits for data and then reads the ListView. It inflates views with list.getAdapter().getView(...) and asserts on their text. Those views are built off-screen, so they prove nothing about what the attached list shows. The customer-list step works the same way: it reads getHeaderViewsCount() and clicks a freshly inflated view. The detail step checks the phone, consumption count and WeChat text but never looks at geometry. A broken layout, such as a row with zero height or a back icon with no size or stretched full width, would slip past all of this.

I plan to call Waits.settle() before each layout check so that measure and layout have run. For the categories list I'll assert two laid-out children and a positive height on the second one, which is the row whose text is already checked. For the customer list, the child at the header offset must have height. On the detail screen, tvLastTime must have height. The back-button check repeats on all three screens, so I'll pull it into one small helper. It requires positive height and width, and a width under half the root view's width. The half-width bound catches a button that grows to fill the title bar without pinning exact pixels, which would break across Robolectric display configurations. I keep the existing adapter-based text assertions, since they still cover the content.

One edge case: getChildAt(row) assumes the header count fits within the visible children. With a small stub response that should hold. The sibling tests for opportunities and CRM events are getting the same settle-then-measure treatment, so the style stays consistent. I need assertTrue imported here.